If the user leaves the blue box screen while its network request is still running, the response or timeout handling can still fire on a dead activity. It tries to swap fragments and can crash with a state-loss error. Leaving the screen should quietly drop pending work.

Today BlueBoxAty adds a Volley request to `queue` with a 10 second timeout and no retries. Results come back through the anonymous `handler`, which ends in `setFragment` replacing the fragment in `R.id.rl` with a plain `commit()`. Nothing ties the request or the handler messages to the activity's lifetime. If the user backs out mid-request, the callback still posts to the handler. The fragment transaction then runs after the state has been saved, and `commit()` throws in that case. The pending work also keeps the activity alive.

I'll tag the request with `context` and add `onDestroy` to cancel everything under that tag. It will also stop the queue, probably because this activity owns it, though I should check that no one else shares it. It will clear every pending handler message too. Clearing the handler is still needed after cancelling, because a message may already be queued. The fragment swap switches to `commitAllowingStateLoss`, since a refresh fragment is cheap to lose. That also covers the onStop-to-onRestart window. A test should finish the activity mid-request and assert that no crash occurs and no fragment gets committed.